The data-layer callback contract has been renamed. Success results now arrive through a two-argument `onStatus(what, result)`, and the name `onResult` now belongs to the three-argument failure callback. The ShaiDan detail data class still reports results the old way, so it no longer builds against the new interface. Results must again reach the screens that subscribe to this class.

There are three places in this class where, after a request finishes, the code computes `what` through `handleMsgWhat(info!!.code, result)`. It then copies `info.code` onto a non-null result and calls `callback?.onResult(what, result)`. In the renamed `BaseData.CallbackData`, the delivery method that takes an Int and a model is `onStatus(Int, T?)`. `onResult` now takes an extra String and is the failure slot. A two-argument `onResult` call either fails to resolve or lands on the wrong meaning.

The fix is to point all three call sites at `onStatus`. Keeping an alias for the old name would let the two meanings of `onResult` blur. I leave the existing `info!!` dereference and the page-one list handling after the callback as they are.

The same rename has to go through every other `BaseData` subclass and every anonymous callback implementation. Some of those also need the renamed load and cache hooks, so the whole project still needs a look.

A test should check two things for each path. The callback's `onStatus` receives the `what` from `handleMsgWhat`, and the result carries the request's code. The failure callback must not fire on these paths.